The hero's current HP and MP are stored and accessed under "max" names, while the real maximums come from the computed stats. Screens, like the status screen's "current/max" bars, read as if they show max over max. The names should say what the values are.

In the status screen, the HP and MP lines are built as the character's getMaxHp() or getMaxMp(), then "/", then attrs[4] or attrs[6]. The right side is the true maximum from the stats. So the "max" accessor on Hero must be returning the live value. Hero's maxHp and maxMp fields are filled from ss[4] and ss[6] when stats are set up. After that, healing items, damage sync in the store battle unit, and the refill in WorldScript all change them. They are current values with the wrong names.

I'm not adding a separate max field, because the maximum already lives in stats[4] and stats[6]. Instead I rename the fields and accessors to hp and mp, and rename the sync helpers to restore. Every caller moves along with them: the store, hero select, item select and world script. The clamps stay as they are: HP never below 1, MP never below 0. The save order stays too: level, hp, mp, gold, exp. Values and output shouldn't change. A test should check that the status screen still shows "current/max" after damage and healing, and that saving and loading keeps HP and MP.